Every SES operation error handler in the transform package repeats the same twenty-odd lines. Each one reads the payload, parses the XML error, builds a fallback SesException with the "Failed to parse response as 'awsQuery' error" message, attaches metadata and throws. Only the mapping from error code to exception differs. The copies have already drifted: some call setAseErrorMetadata as an extension and others as a plain function. Error handling should be shared, so each operation only declares which codes it knows.

Today every throwXxxError function does the same work by hand. It reads the body with response.body.readAll() and wraps it with withPayload. It calls parseRestXmlErrorResponse under checkNotNull. If parsing fails, it throws an SesException with the parse-failure message and metadata set with null details. Otherwise it switches on errorDetails.code to pick a deserializer, falls back to SesException(errorDetails.message), sets the metadata, and throws. TestRenderTemplate knows one code, "TemplateDoesNotExist". SendTemplatedEmail knows six codes. The only real information in each function is that code-to-deserializer table, so the rest should live in one service-level helper, throwSesError(context, response, lookup).

The lookup takes the code and returns a deserializer, or null for an unknown code. It does not return a built exception, because the helper has to own the wrapped response and pass it to deserialize. Returning null lets the helper keep the generic SesException fallback in one place. Each operation then becomes an expression body, and the four imports go away. The helper must keep the current behaviour exactly:
- the empty-payload check;
- the same parse-failure message with the cause attached;
- metadata set with null details on parse failure, and with the parsed details otherwise;
- the message taken from errorDetails for unknown codes.

The helper needs a reachable definition in the ses transform package and probably still needs a look for where it goes. The same rewrite applies to every other SES operation file. Tests should cover three cases: a known code yields the modeled exception, an unknown code yields a plain SesException with the server message, and an unparseable or empty body yields the parse-failure exception. Each case should also check that the metadata is set.